EmojiAdapter wires its emoji tap through a shared listener class from the unnamed package, chosen by a position and a byte code. That is hard to read and trace. Taps should call the adapter's own click handling directly, with tap behaviour unchanged.

In onBindViewHolder, EmojiAdapter sets a new click listener on imgEmoji for every bind. It does this by building an unnamed.PositionClickListener from the adapter, the bound position i and the byte 0. That byte probably selects a branch inside a shared dispatcher. A reader cannot tell from this file what a tap does without opening that class. The adapter's own click logic is handleItemClick, so a lambda that calls handleItemClick(i, v) states that directly. I still need to check that the dispatcher's case 0 forwards to exactly that method, with the same arguments, in the same order.

The position stays the one captured at bind time, as the existing comment says. A stale position after list edits is a separate issue and is not part of this change. Once the last use is gone, the import of unnamed.PositionClickListener comes out. Other adapters and activities are moving from similar dispatcher classes to lambdas and method references at the same time. A test should tap an emoji and check that handleItemClick receives the bound position and the clicked view.